Starting a second decode while one is already running causes trouble. The decoder wrapper sets its busy flag only once the background thread begins, so a quick second call can slip through. SetFiles on a new decoder can also tear down the object the running job is still using, and the event name is shared across instances. A second request during a decode should be refused cleanly, with the first decode finishing normally.

At present Decode checks mIsDecoding and getObject() == null. getObject() probably throws when the wrapped object is null rather than returning null, so I should check getObjectOrNull(). The flag is set inside the Runnable, which leaves a window where a second Decode or SetFiles passes the check. Inside run() the code calls getObject() each time. If SetFiles replaces or nulls the wrapped Decoder in the meantime, the worker ends up decoding or cleaning up the wrong object. The fix is to set mIsDecoding on the calling thread before starting the worker, capture the Decoder in a final local, and use that local for decode() and cleanup(). SetFiles must return false while mIsDecoding is true so it cannot clean up the live decoder.

mEventName is static, so separate wrappers overwrite each other's event prefix. It becomes an instance field. The busy flag and task id stay static, so only one decode runs at a time across instances. The encoder wrapper has the same pattern and needs the identical change. A test should start a long encode, ask for a second conversion right away, expect the SetFiles error toast, and then check that the first conversion still succeeds.